The current-activity screen's view model still uses the old `DateTime` type for activity start and end times and for the polling clock. The rest of the app is moving to ThreeTen's `LocalDateTime`: the activity DTOs, the notification service and scheduler, and the days-activities view model. That leaves mixed time types between this screen and the repository it calls. Starting and ending an activity, and the hourly refresh of future activities, should work with `LocalDateTime` like everything else. Behaviour should stay the same, with no conversions at the boundaries.

`CurrentActivityViewModel` imports `datetime.DateTime` and uses it in three places. `startActivity` and `endActivity` take a `DateTime` and pass it straight to `activityRepository.doActivityAction` along with `ActivityAction.Started` or `ActivityAction.Ended`. The polling loop keeps an `anchoredTime`. It starts at `DateTime.now().plusHours(1)`, is reset to now whenever future activities are requested, and is compared with `anchoredTime.until(now, ChronoUnit.HOURS) > 0` to decide when to fetch future activities again. The repository and the DTOs are moving to `org.threeten.bp.LocalDateTime`, probably including `doActivityAction`'s time parameter. That means the old type here either stops compiling or would need converting, so the simplest fix is to switch the import and the three uses.

I'm doing a direct type swap rather than adding a conversion helper at the call sites. Other code is migrating the same way: the notification service and `SharedNotificationScheduler` simply replace `DateTime.now()` with `LocalDateTime.now()`. The `until(..., ChronoUnit.HOURS)` call already uses ThreeTen's `ChronoUnit` elsewhere, and it maps directly onto `LocalDateTime.until`, so the loop logic stays the same. `until` in HOURS counts whole hours only, so the comment's example still holds: anchored at 10:00, a check at 10:59 gives 0 and one at 11:00 gives 1. `LocalDateTime` has no zone, so a DST shift could stretch or shorten that hour by wall-clock reckoning. That seems acceptable for a refresh cadence, though I'm unsure how the old type handled it.

Callers of `startActivity` and `endActivity` in fragments or dialogs probably still build `DateTime` values and must be updated. Other modules reference a `time.DateTime` import, so I need to check every variant. Tests should pin down three things: the given start or end time reaches `doActivityAction` unchanged, the first poll requests future activities, and a later poll requests them again only after at least one whole hour since the last such fetch.